Reading a value out of a service reply or object means writing a cast at every call, such as the device list taken from a reply's "devices" entry. These casts clutter the managers and draw unchecked-cast warnings. Callers should get typed values directly, with behaviour unchanged.

In this warehouse manager, both device-list lookups take resp.get("devices") and cast the result to List<ACObject>. That cast's element type cannot be checked at runtime, so it draws an unchecked warning. The same pattern appears across the other managers: the store client, fault, feedback, weather and timer-task code all cast what get, getInt or getLong return. I could put @SuppressWarnings on each site, but that adds more noise. A better fix is to have the value accessor infer its return type from the assignment target, which I am probably doing in the shared message and object class. Then the casts here are redundant, and I can drop them everywhere in one pass.

Behaviour should not change. A missing or null "devices" entry still passes the null check and returns an empty list. A value of the wrong shape still fails with a ClassCastException at the assignment or during iteration, as it does now. A test should confirm that replies with and without "devices" give the same results as before, and that the build no longer shows unchecked-cast warnings at these sites.